Server types are compared against bare numbers such as 4 and 5 across the client, including in the playback time dialog's time zone lookup. Readers have to guess which recorder each number means, and a mistyped value goes unnoticed. These checks should name the server type they mean, with behaviour unchanged.

In DialogSelectPBTime, when _dctSrchSrvrs exists, a server with eType 4 gets its lGMTOffset set to Util.GMT_OFFSET_SECONDS and skips the lookup. Any other server is put in the map by lSrvrRow unless it is type 5 with fUseQRCode. The only hint at what 4 and 5 mean is the comment above. The same literals appear in RTSPSession, AudioSession and FragmentServerAddEdit, so I am replacing them everywhere with the shared named constants in G: STyp_Eric for 4 and STyp_Tank for 5. A local enum or per-file constants would split the meaning again and clash with eType being a plain int.

I import G and change only the two comparisons. The conditions keep their exact form, including the != / || combination, so the set of queued servers stays the same. This depends on G.STyp_Eric being 4 and G.STyp_Tank being 5, which I still need to confirm. A test should check that a type 4 server gets the device offset and is not queued, that a type 5 QR server is not queued, and that a type 5 server without QR is queued.